The intent dispatch code in MapAutoIntentHandler is full of statements that do nothing. The constructor builds a main-looper Handler and throws it away. dispatch() calls intent.getAction() once before the real call and discards the result, and it reads ErrorLogger.lock into locals that are never used. The resolved action is held in a variable called str even though it is an ACTION enum. The same leftover ErrorLogger.lock reads and discarded calls appear in the neighbouring intent-routing classes. I want this code cleaned up so it is easier to read and review, with no change in behaviour: every intent should resolve and execute exactly as it does today.

In MapAutoIntentHandler, the explicit constructor does one thing: it creates a new Handler on the main looper and keeps no reference to it. dispatch() begins with a bare intent.getAction() whose value is dropped. It then assigns ErrorLogger.lock to a local named lock that nothing reads, and only after that fetches the action into cmd for real. The long switch maps action strings onto the ACTION enum through a local called str. A second switch on that value calls executeAsync and the other helpers. The navi-pref path near the end also reads ErrorLogger.lock into an unused local before it writes "excute_result".

I see no cause beyond leftover noise. The unused reads have no effect. Reading a static field triggers class initialisation of ErrorLogger, which should already have happened elsewhere, but I still need to check that ErrorLogger has no static initializer whose first run anyone depends on. The Handler constructed on the main looper only allocates an object. The str name actively misleads, because a reader expects a string and finds an enum. Renaming it to action matches what it holds and sits well beside cmd, which holds the raw string.

I considered keeping the constructor and leaving it empty. With no other constructors, the implicit no-arg one behaves the same for callers who write new MapAutoIntentHandler(), so I delete it outright. Once the Handler, Looper and ErrorLogger references are gone, their imports in this file go too. I leave the switch structure alone. The mapping of guide_2_office and guide_2_home to the same GUIDE value stays, with its comment. The default case still yields null, and a null action still returns early. Only the identifiers and the dead statements change.

The same pattern exists in sibling classes, so I clean it there as well. IntentCommandReceiver drops its lone lock read. IntentDispatcher loses both lock reads and the unused "start_intent" string extra in the widget branch, together with its ErrorLogger import. The return values stay false and true, exactly as before. NaviBridge drops two logger locals and, in sendBroadcastIntent, a discarded String.valueOf(intent) call, leaving just the sendBroadcast call. NaviServiceClient gets similar treatment: an unnecessary NavCallback cast comes off getBroadcastItem(0), and start_search and searchNearby become commandIntent and commandAction, since they hold the outgoing intent and its action, not a search. Each of these is a rename or a deletion of a side-effect-free expression. Before removing the cast I should confirm that the callback list's element type already exposes notifyNavigation.

One edge case to watch: String.valueOf(intent) calls Intent.toString(), which only formats. Dropping it should not change anything, though the call is cheap and harmless either way. The intent.getAction() calls are plain getters. After the cleanup I still need to search the project for any remaining ErrorLogger.lock reads and decide whether the field itself has other users.

A test should pin down that behaviour is unchanged. A null action returns with no extras added. Each mapped action string still reaches the same handler, for example the about page going to executeAsync with 4102. Both guide actions reach GUIDE. The set-navi-pref path still puts "excute_result" 0. On the IntentDispatcher side, a "start_navi" intent returns false without the "srg_widget" starter and true with it. A constructed handler should also work without touching the main looper.